The purpose add/edit screen has fallen behind the shared code it depends on and no longer builds. The base fragment's reveal animation helper, the item picker dialog's selection callbacks, the purpose content URI holder and the timestamp formatting helper in EntityUtils have all been reworked. Other screens, such as the report and filter dialogs, already follow the new names. The purpose screen should build again and keep its behaviour. The add-currency reveal, the filter choices, and saving and loading a purpose should all work as before. Until then the app cannot ship.

Today the fragment reaches into several shared pieces that have moved. The add-currency button calls `reveal(-1, v, -1L, null)`. The save path writes `startDate` and `finishDate` with `EntityUtils.formatTimestamp` on the filter view's from and to dates. It inserts through `PurposeColumns.baseUri`, and `getItemUri` builds the item URI from the same holder. The fragment also receives picker results through `onSingleValueSelected` and `onMultiValueSelected`. None of these match the shared code any more. The report and filter dialogs now implement `ItemPickerDialogFragment.Listener` under its current shape, and the dashboard reads `revealViewId`, not `revealSourceId`. So the purpose screen is the one left over.

The fix is to follow the renames, not to add shims. I could keep the old callback names as extra methods, or add a `PurposeColumns` alias. But the rest of the code has moved, and aliases would leave two names for each thing. So I switch to `revealFromView` with the same arguments. I override `onItemSelected` and `onItemsSelected` under the same `@Override` and forward to `filterView.setSingleValue` and `setMultiValue` exactly as now. I use `PurposeContract.baseUri` in both places.

The timestamp helper needs the most care. I'm moving to `EntityUtils.formatCalendarTimestamp`, which probably takes the Calendar that `getFromDate` and `getToDate` return. I still need to check what it does when the dates are not set, and that the string it writes for `startDate` and `finishDate` is the same as before. If either differs, the saved purposes will be read back with wrong dates. The remaining save values should stay as they are: the period parsed from `getPeriodId().value`, and the escaped joins of accounts and types.

Other callers of the old names across the project still need a sweep, because other files are changing alongside this one. A test should save a purpose with a known date range and read it back through the item URI to check the dates match. It should also check that a single choice and a multi choice from the picker both reach the filter view.